When a clip keeps ending, the player is supposed to retry once and then stop at the end with the error text shown. Today it never gives up: it restarts the stream over and over and the error text never appears. Retries should stop once the allowed count is used up, while a real user-requested start should still reset the count. Also, when the selected item is a live channel, playback should be treated as a live stream.

In PlayerEventListener, onPlayWhenReadyChanged sets retryCount back to 0 whenever playWhenReady turns true with reason PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST. The retry path in the ended handling calls setMediaItem, prepare and then sets exoPlayer.playWhenReady = true. ExoPlayer reports that call as a user request too, so every retry wipes the count and the limit is never reached. The reason code can't tell my own start apart from the user's, so I'll keep a private retryStarting flag in the listener. I set it just before the retry's playWhenReady = true, skip the reset while it is set, and clear it whenever a start is reported. That way it only covers the next start. I'd rather not take the reset out altogether, because a real restart by the user should still earn fresh retries.

Separately, the when over appData.selectedModel updates the stream type only for some model types. A LiveChannelModel leaves whatever value was there before, which may be a stale catchup or other type, so I'll add a branch that sets streamType to PSStreamType.LIVE for it. The test should play a short clip that keeps ending and pin down that, after its one retry, the error text is shown and the player stays in STATE_ENDED rather than looping.